The callback type that handles the cancel-order response is called DtsqTextWatcher. The same type handles quote-browse results as well. The name suggests an input-field text watcher, so anyone reading the order or quote code can't tell what these callbacks do. The cancel-order and quote-browse callbacks should have names that say what they handle, and the trade and quote screens should behave exactly as before.

Today the cancel-order screen holds a DtsqTextWatcher in its requestCallback field. The constructor creates one, and the static send routine creates another before wrapping orderService in a MessageTask sent at high priority through RequestDispatcher. Nothing about that type's role as a response handler shows in its name. The browse screen also uses a DtsqTextWatcher for its browseCallback, and its protocol field is named clearAllStock, which is just as misleading. I'm keeping the fix to naming only. I'll introduce a cancel-order callback type for this screen and a browse-quotes callback type for the browse screen, and leave the DtsqSubmitListener and the request construction alone. I'm giving each flow its own type, not one better-named shared class, because they handle different responses.

Both callbacks take the same (activity, activity) constructor arguments as before. Any other places that construct or reference DtsqTextWatcher probably need the same change and still need checking. The comment requiring orderService to be built before getRequestId still applies. A test should check that sending a cancel order still dispatches one high-priority task whose callback receives the response, and that browse refreshes still reach the screen.